The activity classes reference resources through the fully qualified com.norneria.pupildictation.R in some places and plain R in others, sometimes within the same method. The mix is noisy and hard to read. Every resource reference should use the short R form consistently, with no change in behaviour.

In SplashScreenActivity, the layout passed to setContentView, the menu inflated in onCreateOptionsMenu, and the action_settings id checked in onOptionsItemSelected all go through com.norneria.pupildictation.R. The sibling activities do the same thing while also calling findViewById with plain R. Two forms resolving to the same generated class is inconsistent, and it clutters lines that are already long, such as the getResourceEntryName calls in UsersRegActivity and the score_right/score_wrong ternary in ScoreChineseActivity. Since plain R already compiles in those sibling files, it evidently resolves to the same class there. I'll shorten every qualified reference in SplashScreenActivity, UseHelpActivity, UsersRegActivity, ScoreChineseActivity and ScoreMathActivity. I won't add an import or change the package.

The risk is a file where R would bind to some other class, for example android.R through an import. SplashScreenActivity is the one to check. If it has no plain R use today, I need to confirm its package or imports make R resolve to the app's class. A successful build, plus each screen still inflating its layout and menu, confirms nothing changed.